The sign-in continuation starts its achievement-loading and saved-games-loading work through the project's own coroutine helpers (a dispatcher registry, a scopes helper and a main-dispatcher holder) rather than through kotlinx.coroutines itself. Other launch sites in the games-services code follow the same pattern. This extra layer makes each launch harder to read and ties the code to helpers that add nothing over the library. These launches should use the standard coroutines API directly. Behaviour must not change: the main dispatcher, the same failure reporting, and an immediate start.

In the branch that loads achievements, SignInContinuation builds a FailureReporter with error kind 0. In the saved-games branch it builds one with kind 3. It then reads a BackgroundDispatcher from DispatcherRegistry.defaultDispatcher and a MainDispatcher from MainDispatcherHolder.dispatcher. It joins the main dispatcher and the reporter with Extensions.plus, wraps that in Scopes.scopeOf, and calls Scopes.launch with a null context, the block and a trailing 3. That call shape looks like a launch with default arguments: the null probably stands for "no extra context" and the 3 probably marks the context and start parameters as defaulted. The helpers themselves still need a look to be sure of this.

Nothing is broken here. The problem is indirection. Each of these helpers appears to be a thin alias for something kotlinx.coroutines already provides, and the same five-line shape is repeated at every launch site. I want each site to state plainly what it does. It takes Dispatchers.getMain(), adds the error handler with the dispatcher's own plus, builds a scope with CoroutineScopeKt.CoroutineScope, and calls BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly because calling from Java leaves no default arguments to lean on. These are exactly the values the defaulted call would have used.

I could have pointed the existing helpers at the library and left the call sites alone. That would keep the wrappers alive with no benefit, so I am replacing the calls directly. The coDispatcher local is assigned from Dispatchers.getDefault() and, like before, is not read in these blocks. I leave it in place rather than widen the scope of this work. The launched blocks (LoadAchievementsBlock, LoadSavedGamesBlock) and the reporter kinds stay exactly as they are.

The same replacement goes into SavedGamesResultHandler, AuthenticationStep and AsyncDispatcher, each with its own handler object. Imports need care. The coroutines, dispatch, mainthread and uithread imports go away. Where Extensions was used only for the plus call, as in AsyncDispatcher, its import goes too. In this file util.Extensions stays imported, so I need to check that something else still uses it, or drop it if not. Once every launch site has moved, the old helper classes may have no callers left. That still needs a check across the project before anything is deleted.

The edge case that matters is an exception thrown inside a launched block. It must still reach the installed handler. The error should be FailedToLoadAchievements with the exception's own message for kind 0, and FailedToShowSavedGames for kind 3. A test should run each branch with the main dispatcher replaced by a test dispatcher, make the block throw, and assert that the callback receives that error. It should also confirm that the successful path still delivers its result. A second check should confirm the block starts without an explicit start call, which pins down the default start mode.